The fines registration tabs screen, both its fragment and its presenter, refers to its arguments as FinesRegistrationContract.Args. Today the Args data class sits alone at the top level of its file, so those references don't resolve. The class needs to live under that contract name so the screen compiles. Its fields and parcelability must stay the same.

Right now Args is a top-level @Parcelize data class implementing Parcelable. It carries withUserTransfer, carId, vehicleNumber, vehicleRegion and isNeedSelectDlTab. The fragment declares its args as FinesRegistrationContract.Args and implements ArgsHolder<FinesRegistrationContract.Args>. The presenter also uses ArgsHolder2<FinesRegistrationContract.Args> and reads args.withUserTransfer and args.isNeedSelectDlTab. None of that resolves against a bare top-level Args. I could rename the class, but the callers already expect a contract holder. So I'll wrap Args, unchanged, in an object FinesRegistrationContract. I'll note on the object that it is the registration tabs screen opened by the router. The nested class keeps its fields, their order and nullability, and @Parcelize. Only its name changes.

Anything that still imports Args at the top level has to switch to the nested name. FinesArgsDelegate is one that still needs a look, and so does whatever code in the router builds these args. A parcel round-trip test should pin down that every field, including null carId, vehicleNumber and vehicleRegion, survives writing and reading. A presenter test should check the tab order: car, then licence, then user transfer only when withUserTransfer is true. It should also check that the licence tab (position 1) is selected when isNeedSelectDlTab is set.